The comments in the level screen classes name methods that do not exist on the code they describe: single letters such as j(), k(), l() and a(), and forms like j().b. The code right next to them calls getStage(), getWidth(), getHeight(), remove() and getStage().addActor. Anyone reading the layout and drag notes has to guess what each letter means, and some of these comments carry real warnings about ordering and shared offsets. The comments should name the real methods, so that the explanations can be checked against the calls they sit beside.

Today the Level class works, but its explanatory comments point at calls that do not exist. The note on buildLayout says blocks built with false as the third argument are "never passed to j()". The board placement comment talks about "half of k() and l()". The bossLayer replacement talks about "a()". The createLevelActors notes say enemyB and label are or are not passed to "j().b". The statements beside these comments actually call getStage().addActor, getWidth()/2, getHeight()/2 and bossLayer.remove(). Why the letters look like this is unclear. What matters is that they have no counterpart in the class, so a reader cannot search for them or check the claims.

These comments are not decoration. They record things that are easy to break. The panels after panelAe subtract half of mainBoard's size, not their own. The drag listeners offset all four actors by bossLayer's width and height. The anchor's moveTo uses its own size, while the drag handler uses bossLayer's. bossLayer's placeholder is removed before the field is reassigned, but the bubble placeholder is not. Someone changing an actor's size needs to find these warnings by the method names they see in the code. So I want every letter reference to become the real method name, and the worked examples to say getWidth() wherever they now say k().

The letters do not translate mechanically. In the code here, k() and l() sit where getWidth() and getHeight() are called. a() sits where remove() is called. j().b sits where getStage().addActor is called. A bare j() usually means the stage, because the surrounding sentence is about being added or not added. Still, I should read each sentence against the line it describes rather than run a blind substitution. The worked numbers stay as they are, for example 550 minus 500 giving 50, and 135 minus half of bossLayer's width. Only the method names in them change. No executable line changes. Positions, delays, the 0.05f actions and the listener bodies all stay exactly the same.

I could delete the comments instead of renaming inside them, but that throws away the ordering and offset warnings. Those are the parts that stop someone from "fixing" the shared bossLayer offset into a per-actor one. Rewriting the comments from scratch is also possible, but it risks changing their meaning. Renaming keeps each claim intact and makes it checkable.

The same habit runs through the other screens. LevelScreen22 has "getStage().b" and "boar.a()". LevelScreen7 has "a()", "j().b" and "k() of 1020". GameScreen has "board.k()" and "board.i()" and "board.j()", where the code beside them calls getX() and getY(). Those files need the same treatment in the same pass, so the vocabulary stays consistent across the project. GameScreen is a useful reminder that j() does not always mean the stage. In some places it stands for getY(), so context decides. Further files probably carry the same letters and still need a look.

There is no runtime behaviour to test, because only comments change. The useful check is that the code compiles unchanged and that no bare single-letter method reference such as k(), l(), a() or j().b remains in comments in these classes. A search for those patterns, run after the edit, should come back empty. Each replaced comment should also name a method that actually appears on the line it annotates.